The seal model classes return and chain an unclearly named stream type, `ld.c_2`, with a one-letter `.c(...)` call. That is hard to read and does not match the RxJava 3 API the rest of the code should use. These models should expose standard RxJava 3 `Flowable` results, with readable composition and the same behavior.

Right now `searchOrgs` in `OrgSealManageModel` returns `c_2<List<SealOrgBean>>`. It takes `listOrgSeals(pageNum, pageSz, orgName)` and chains `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResult()` through `.c(...)`. These read like the RxJava `Flowable` type and its `compose` operator, just under names whose meaning is unclear. I'm switching the import to `io.reactivex.rxjava3.core.Flowable`, the return type to `Flowable`, and the calls to `.compose(...)`. The arguments and the order of the two transformers stay as they are. I'm deliberately not adding any range or null checks on `pageNum`, `pageSz` or `orgName`, because that would change behavior.

This has to happen across the whole set of models at once. The same `c_2` and `.c` pattern appears in the personal, history, cert and audit models. `SealOrgSearchPresenter` has to declare `Flowable` too, or the override won't compile. `GardeTro.listOrgSeals` and the `RxSchedulers` transformers probably need to be typed against `Flowable` as well, and that still needs a look. A test should check that `searchOrgs` still passes its arguments through unchanged and emits the unwrapped list on the expected schedulers.